QueryRequest reports a parse failure to the error listener as a bare, content-free Volley error, so listeners cannot see the actual exception. It also refers to names that are unclear. The Volley error should carry the underlying cause so failures can be diagnosed, and the names should be the readable ones.

The parse path looks up a fetcher for the query through DataSourceProvider and calls load with the supplied args. When args are null it falls back to the query type's defaultArgs. Any exception, including a missing fetcher, is printed and turned into Response.error(new x()). That x type is unclear, and it wraps nothing. By the time the error listener runs, the exception that caused the failure is gone. I'll build the error as a VolleyError wrapping e, so listeners and any reporting can reach the cause through the error. I'll keep the printStackTrace. The successful path with parseCacheHeaders stays as it is.

The same cleanup touches the imports here. ErrorReporter now comes from the data2 package, as it does in the sibling files that switch over. The query type's fallback field is probably renamed to args, so the null fallback and its comment should follow that rename. Sibling classes such as DataRequest2 get the same readable Volley types. A test should pass a query with no registered fetcher, then check that the error listener receives a VolleyError whose cause is the thrown exception. It should also check that null args still fall back to the query type's args.